The video module reads two configuration parameters by raw numeric keys, 68865 and 68864. Nobody can tell from the code which setting each number controls. A mistyped key would fail silently. The lookups should say what they mean and share one definition with the other code that reads the same setting.

In Video, the rewards setup casts parameters.get(68865) to Integer. It turns usePlayerIdForRewards off only when the value is 1. A missing key or a non-Integer value throws and falls to the catch, which keeps gating enabled. The automaticVideoLoading check requires key 68864 to be present and equal to 1. Another file reads the same 68865 key with its own literal. So the meaning of each number lives only in nearby comments, and the two copies could drift apart. I'll refer to both keys through named entries on Parameters.EKey: VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS and VIDEO_AUTOMATIC_LOADING. The other reader gets the same change.

I'll leave the casts, the comparisons and the exception handling as they are. Then the behavior for missing, non-integer and 1 values stays the same. The risk is that an EKey entry does not resolve to the same lookup value the old literals did, so that still needs a check. A test should pin down that a value of 1 under each key flips its flag, and that an absent key keeps the defaults.